The confirm-order screen and several fragments (mall, discovery, mall web, film) cast their view binding to its own concrete type at every use, even though each class already declares that binding type as its generic parameter. The repeated casts bury the real logic (panel animations, price and coupon text, refund state, back handling), make long lines harder to read, and would hide a real mismatch if a binding type were ever changed. Please clean these classes up so they use the binding directly. The cleanup must not change any screen behaviour.

Right now nearly every view access in the confirm-order activity looks like a cast of `binding` to `ActivityConfirmOrderBinding` followed by a field access. This covers `bottomDivider` and `passengerInfo.getRoot()` in the four animation listeners, `editIcon` in `onClickShowOrderDetail`, `confirmText`, `titleText`, `backIcon`, `tipText` and `totalPriceText` in the privilege and coupon updaters, `seatText` for invoice tips, `statusText`, `trainText`, `couponLayout` and `couponText` in the price updaters, `dateText` and `arrowIcon` in `showCanRefund`, and the panel checks in `backShouldCancelTimer`, `justBack`, `closePayDetailView`, `showPayDetail` and `onPause`. The class is declared as `TicketActivity<ActivityConfirmOrderBinding...>`, so the cast names the type the generic parameter already gives.

The cast is there because the code was written as if `binding` came back as a plain base binding type. The fragments show this isn't needed. `MallFragment` already calls `binding.setFilterMap`, `binding.setViewModel` and `binding.getRoot()` with no cast, and `DiscoveryNewFragment` does the same with `setParams` and `setViewModel`. So in `BaseFragment` the field is typed by the parameter. I still need to check that `TicketActivity` declares `binding` the same way. If it does, every cast in the activity is a no-op at compile time and at runtime. If it doesn't, dropping them would fail to compile, so I'll look at that before going further.

I'll drop the casts in place and not add a local typed variable or helper getter. The field is already correctly typed, so a second reference would just be one more name for the same object, and a local captured at one point could go stale in listeners. The anonymous `AnimationListener`s read the outer class's `binding` field directly, and the `View.OnClickListener` built in `showPayDetail` reaches it through `closePayDetailView`, and that stays the same. `FilmFragment`'s nested class reads `fragment.binding.hotFilmGallery` and `comingFilmGallery` through the fragment reference, and that works as long as the field keeps the generic type. The same cleanup goes into `MallFragment`, `DiscoveryNewFragment`, `MallWebFragment` and `FilmFragment` so they all read the same way.

Behaviour has to stay exactly the same, so I'll only touch the casts. The conditions stay as they are: `passengerInfo.getRoot().getVisibility()` compared with `View.GONE` or `View.VISIBLE`, the `detailCloseHandled` flag, `type == 200` clearing both price texts, `content == 100` showing the coupon layout, the check against `zeroMoneyText`, and the `privilegeType` values 2001 and 2002. Calls like `setHint`, `setActionText`, `setTitle`, `getOnSubmitClick` and `setOnPayClick` in `showPayDetail` are generated binding methods. They resolve the same way once the static type is the concrete binding, so there's nothing to adjust there.

One edge case is whether any subclass or other caller passes in a different binding type and counted on the cast to fail loudly. With the type parameter fixed in the class declaration that can't happen, and dropping the casts makes the compiler catch any mismatch instead of waiting for a runtime `ClassCastException`. I'll also search for remaining casts of `binding` in these classes so none are left mixed in.

No new logic needs a test. What matters is that the project compiles with the casts gone, which also confirms the base-class field typing. After that, a manual or instrumented smoke pass on the confirm-order screen should check that the detail panel still slides up and down with the divider, that back closes an open panel before finishing, that `onPause` hides the panel without animation and resets the arrow icon, and that coupon and privilege hints still show the right text. On the fragments, the header label animator should still start in `onResume` and cancel in `onPause`, and swipe-refresh should still be enabled only when the list is scrolled to the top.